Several list screens, including the wedding-planning guide list in StrategyFragment, each carry their own copy of the same two-line row adapter: same inflation, same text1/text2 binding, same count and id logic. Only the two lines of text differ. The guide list should share that common row behaviour with the others, so a fix or tweak to how these rows work is made in one place.

PlateAdapter in StrategyFragment is a hand-written BaseAdapter. getCount returns plates.size(), getItem returns plates.get(position), getItemId returns the position, and getView inflates android's simple_list_item_2 when there is no convertView and sets text1 to the plate's name and text2 to its description. CardListFragment, CreditsListFragment and DiscoveryFragment repeat almost exactly this. I'm pulling the shared part into one abstract generic base. Subclasses supply items() and the two lines. items() is read on every call, so a replaced list is still picked up. I prefer this to a single adapter that takes lambdas, because DiscoveryFragment still needs to override getView to load its next page.

For PlateAdapter this leaves three small methods: items() returns plates, firstLine returns getName(), secondLine returns getDescription(). getItem stays typed as ForumPlate through the generic parameter, so the item-click code should need no cast. One edge case does change. Today a null plates would throw in getCount, but the base returns 0. The BaseAdapter and TextView imports go away. I still need to check that the base class is visible from this fragment's package. A test should check row count, the two texts per row, and behaviour when the list is swapped.